WeChat sign-in can get stuck or fail for no clear reason. If the token exchange or the user-info request fails on the network, the loading dialog stays up, no message appears and the entry screen never closes. A share result delivered to the same entry screen makes it throw. Accounts that WeChat returns without a union id cannot sign in at all. Every path that cannot complete should close the screen with a clear message. Accounts without a union id should still sign in with their WeChat name and picture, so no user is left stranded.

Today `onResp` in `WXEntryActivity` logs the response by casting it to `SendAuth.Resp` before it checks the type with `instanceof`. When a share result such as `SendMessageToWX.Resp` comes back through the same entry activity, that cast throws. The SDK catches the throw inside its intent handling and logs it as a handleIntent failure, so the user sees nothing useful. The fix is to log `baseResp.errCode` straight from the base type. That needs no cast, and the existing `instanceof SendAuth.Resp` branch keeps deciding what to do with auth results.

Both `onFailure` callbacks, the one for the access-token request and the one nested for user info, are empty. A network failure therefore leaves the `ShapeLoadingDialog` showing and the activity open, and the sign-in never ends. Each one should dismiss the dialog, show "网络错误！" and call `finish()`, so every dead end closes the same way. I'm keeping the two callbacks separate rather than merging them into a shared helper. They sit in different anonymous classes, and three lines each is clear enough.

When building the params, the user-info handler calls `j1.getString("unionid")`. An app not bound to the open platform gets no `unionid` back, so that call throws and the sign-in breaks. Switching to `optString` gives an empty string, and the rest still goes through: the openid, the token and the nickname. The expected result is that the stored user's name comes from the WeChat nickname, probably something starting with 微信用户 on the stub server. Its image URL should match the account's avatar on the server. While I'm in the token request, I'm dropping the app secret from the URL and the `secret` constant. The server completes the exchange, and the log comment should say so.

There is one more edge case: a code used twice. WeChat answers the second exchange with an error object instead of a token. The handler should then show "登录失败" and store no user. I still need to check how the success branch of the token callback reacts to a JSON body without `access_token` or `openid`. If it doesn't fall through to that message and finish, it needs the same treatment as the failure callbacks.

The tests should pin these down through the entry activity itself. One builds it with a share response bundled over a granted auth and asserts that no log line under the SDK's tag starts with "handleIntent fail". Others mark `/sns/oauth2/access_token` and then `/sns/userinfo` as down on the stub server, and expect "网络错误！" as the latest toast once the activity is finishing. Another signs in with one code, clears the stored user, reuses the code, and expects "登录失败" with no stored user. A separate test turns off the stub's open-platform mode and checks the stored name and image URL. Two small helpers, one that builds the granted response and one that waits for `isFinishing`, keep these tests short.